When a user removes their PIN and the server request fails, the app closes the screen with no message. It has also already cleared the "has a PIN" flag and turned off biometrics on the device, though the PIN still exists on the server. A failed removal should tell the user so, keep the local PIN and biometric settings as they were, and let them retry or cancel.

Right now PinRemoveWizardActivity shows a progress dialog and fires PinApiClient.deletePin. Without waiting for the response, it calls IonAuthnSessionUtils.persistHasPin(false) and BiometricUtils.setUserBiometricPreference(false). In PinRemoveResponseListener, onErrorResponse only hides the progress dialog and calls activity.finish(). So on a network or server failure, the device thinks there is no PIN and biometrics are off, but the server still holds the PIN, and the user gets no feedback. The cause is doing the local clearing optimistically. I'll move those two calls into onNoContent, the success path. That way local state changes only after the server confirms the delete. Rolling back in the error handler instead would be clumsier and would risk leaving state half-changed.

In onErrorResponse, when dialogs exist, I'll hide the progress dialog and call showServerError with a PinResponseDialogListener of kind 2. Cancel then finishes the activity, and Retry leaves it open so the user can press remove again. If getDialogs() is null, I still finish the activity, as before. The activity also loses its BiometricUtils import. For the test, the server should be unreachable, for example by pointing the base URL at a closed port. It then waits for the server error dialog, presses cancel, and asserts that the activity is finishing while hasPin and the biometric preference both stay true.